After a sync, the home screen's video list comes back in whatever order the full table read returns, not newest first. So freshly synced videos can land anywhere in the list, and the screen disagrees with the "latest" sort users expect. The cache-sync work also lives outside the repository and needs the whole repository passed in to reach its DAOs and mappers. The repository should own its sync logic, and a video sync should emit the updated list newest first. Nothing should change for callers of the repository's public flows.

Today `HomeRepository.syncListVideo` reads the cached videos and calls its private `syncVideo`. That hops to `Dispatchers.IO` and hands `caches`, `networks` and `this@HomeRepository` to `syncVideoWork` in the util package. It then re-reads with `videoDao.getAllVideo()` and emits that list as `Success`. `syncFolder` does the same through `syncFolderWork`. The emitted list has no explicit ordering, which is the visible bug. The util helpers also take the repository as a plain argument to reach its collaborators, even though they are really repository internals.

I'll move the sync work into the repository package as top-level functions `syncVideo` and `syncFolder`. They probably work as extensions on the repository, so they can use `videoDao`, `folderDao`, `videoCacheMapper` and `folderCacheMapper` directly. Those four constructor properties therefore go from private to internal. That keeps them out of the public API but visible inside the module. `urlHistoryDao` and `urlHistoryCacheMapper` stay private because the sync code doesn't touch them. One trap: the class already has private members named `syncVideo` and `syncFolder`, so an unqualified call inside the class would resolve to the member itself and recurse. I import the top-level functions under the aliases `syncVideoCaches` and `syncFolderCaches` to avoid that, rather than renaming the private members. The `withContext(Dispatchers.IO)` wrapper stays as is.

For the ordering, I'll switch the post-sync re-read in `syncListVideo` to `videoDao.sortVideoLatest()`, so the emitted list is newest first and still reflects rows the sync inserted or deleted. The initial read that feeds `caches` keeps using `getAllVideo()`, since its order doesn't matter for the comparison. `syncListFolder` probably needs a look to see whether its re-read should also be ordered.

Elsewhere, the Hilt modules now build the repository as a singleton, and `HomeViewModel` exposes `homeRepository` as internal for the sort helpers. The old util sync functions should go once nothing calls them. A test should pin down that `syncListVideo` emits Loading and then a Success whose list matches `sortVideoLatest()` after the sync. That means new network videos appear, missing ones are gone, and the order is newest first. It should also check that the folder sync still leaves the cache matching the network list.